Java code and tests that work with the email sign-up fragment cannot reach its shared login flow view model or its email input field, because both are private Kotlin properties. They need to be reachable as plain fields, and the fragment must still share the same flow state with the host activity.

Today `viewModel` is a private property delegated with `by sharedViewModel()`. Kotlin keeps the delegate in a hidden field and exposes only a private getter, so nothing outside the class can reach it. `@JvmField` cannot go on a delegated property. So I will hold the `Lazy<LoginFlowViewModel>` returned by `sharedViewModel()` directly as a public `@JvmField` and call `.value` where the view model is used. Making the property public alone would only add a getter, and the sibling login fragment and `LoginFlowViewModel` are moving to direct field access too.

Resolution stays lazy. The continue listener still resolves the activity-scoped instance on tap and passes the untrimmed text to `onEmailEntered`. Any other use of `viewModel` in this file probably needs `.value` as well, and I still need to check that. Dropping `private` from the lateinit `emailInput` exposes its backing field. Before `onCreateView` runs, Java sees null rather than an exception. A test should check that a tap forwards the raw text to the view model instance the host activity holds.